The volume views' chained bindings (VolumeProductProperty, VolumeStateBinding) look up the viewer model's opacity and maxAlpha under the names `value` and `observable`, which the model does not provide. Those bindings therefore cannot reach the opacity and alpha range. They should follow the same two values the session stores and the rest of the model uses.

ViewerModel already has opacity and maxAlpha as ObservableValue fields. It aliases them as lower/lowerBound and upper/upperBound so the session's colour-range code can read them under those names. The volume bindings need the same two values under `value` and `observable`, and the model has no such names. I follow the existing pattern: two more final public fields, `value` pointing to opacity and `observable` to maxAlpha, assigned in the constructor right after the lower/upper aliases. The alternative is separate ObservableValue instances kept in sync, but they could drift apart and would double the notifications. Sharing the references means any change through one name is the same change through every name.

A test should check that `value` is the same object as opacity and `observable` is the same object as maxAlpha. It should also check that setting a value through one name is seen through the other. The binding classes probably still need a look to confirm which of the two fields each one reads.